Patient gender in the EVNETEC outbound request is wrong for anyone not recorded as female: every non-"F" value, including unknown, is sent as male. Gender should go out as F, M or U to match the patient record. An unrecognized value should leave out the sex code rather than report a guessed gender.

Right now the mapper checks whether the patient's gender equals "F", ignoring case. If so it sets SEXCodeSimpleType.F and records "F" under PATIENT_GENDER in pmixMessage's additional info. Everything else falls into a bare else that sets M and records "M". A "U" patient, or any unexpected code, is therefore reported as male, both in the PersonSexCode element and in the additional info. The PersonSexCode JAXBElement is then always added to requestPatient's PersonSex list.

I'll replace the catch-all else with explicit, case-insensitive branches for "M" and "U", the latter mapping to SEXCodeSimpleType.U. I'll compare against a local `gender` value. I still need to check that it holds the patient's gender at this point in the method and is in scope; otherwise I'll use the same getter as the "F" check. When no branch matches, niemSecType's value stays unset. So I'll build and add the JAXBElement only when getValue() is non-null, which avoids sending an empty sex code. PATIENT_GENDER is also left out then. Tests should cover "F", "M" and "U" in mixed case, and an unrecognized code producing neither a PersonSex entry nor PATIENT_GENDER.